When a checklist requires sign-off, it can be treated as fully signed while some required signers still have not signed. The check only looks at signatures that already exist. Pending signers should count as missing, so the checklist is not reported as complete. Also, reloading task details repeatedly piles duplicate pending-signer entries into the share list. This should stop.

Right now the task-details load fills ChecklistShareList, which I take to be the signers who are assigned but have not signed. Nothing clears it first, so every reload appends more entries, and the existing comment admits this. It also feeds ChecklistAllSignList through addAll, and that list is not cleared either. I am leaving ChecklistAllSignList as it is for now and narrowing the comment to say only it accumulates. I am clearing the share list at the start of the share section, next to where comments and sign details are re-read. The clear has to come before any adds, or the size check further down would still count stale entries.

The sign-off check only walks ChecklistSignList, so a pending signer never makes isAllMandatory or isAllSignFilled false. Inside the isSignOffRequired branch, I will set both flags false whenever the share list is non-empty, before the signature loop. I am not appending placeholder entries to ChecklistSignList, because that would change what the signature UI shows. A test should cover three cases: a sign-off checklist with one unsigned required signer comes out incomplete, it becomes complete once all have signed, and loading twice does not duplicate share entries.